Several Robolectric job test classes each carry their own private helper for "build and show the activity the current screen just started". The copies drift apart. One checks the class, one also checks that anything was started at all, one does neither and just infers the class. Some tests even import another test class only to borrow its helper. I want one shared version in the common test steps that every community, tribe, quit, training and reminder test uses. When nothing was started, it should fail with a clear message, not a NullPointerException.

Right now the community tests have a public static `open(Activity from, Class<T> type)`. It calls `shadowOf(from).getNextStartedActivity()`. If the type is `Activity.class`, it resolves the real class from the intent's component name. It then asserts the class name and returns `Robolectric.buildActivity(type, next).setup().get()`. Its local helper `pick` also goes through `open`.

Elsewhere there are three more copies of the same idea:
- TribeJobsTest has `next(from, type)`, which asserts the intent is non-null but has no wildcard case.
- QuitJobsTest has `next(from)`, which only infers the class and checks nothing. ReminderJobsTest imports it from there.
- TrainingJobsTest has a private `next` that asserts non-null and the class, then idles.

If a click starts nothing, `open` and the quit version dereference a null intent, and the test dies with an NPE instead of naming the screen that failed to navigate.

I'll put a single `next(Activity from, Class<T> type)` into `JobSteps`, which already holds shared steps like `signIn` and `waitFor`. It will:
- assert the intent is non-null, with a message naming `from`'s simple class name;
- keep the `Activity.class` wildcard from `open`, so callers that don't care about the exact class still work;
- assert the component class name;
- then build and set up the activity.

This is the union of what the copies did. The quit-style callers become `next(main, Activity.class)` rather than keeping a one-argument overload. That keeps one signature and makes the "any class" intent visible at the call site.

I'm naming it `next` rather than `open`. Most of the copies already use that name, and `next` describes the thing being read: the next started activity. In this community test file, every `open(...)` call becomes `next(...)`, including the one inside `pick`. I add the static import and delete the local `open`.

Anything outside this file that still calls `CommunityJobsTest.open` has to move too, so I'll search for those references. TrainingJobsTest keeps its private wrapper, because that wrapper also calls `idle()` afterwards. It just delegates to `JobSteps.next`. Its own `next` name shadows the static one, so it calls `JobSteps.next` qualified. TribeJobsTest drops its copy and its now-unused imports. ReminderJobsTest switches its import to `JobSteps.next`.

There are some edge cases to keep in mind:
- `getNextStartedActivity` consumes the intent. `pick` peeks the for-result intent first and then calls `next`, so that ordering still works.
- Where a test peeks the intent with `peekNextStartedActivityForResult` before calling `next`, the same intent should still be there to consume. The second `NewRtActivity` opening in the draft test peeks and then opens, so it stays as it is.
- In the wildcard case, `Class.forName` failures stay wrapped in an `AssertionError`.

I'm also dropping a stray blank line before the class Javadoc.

For tests, the existing job tests are the check. They should pass unchanged in behaviour:
- community: group → topic → reply, new post and drafts, user page, remark, report;
- quit, training, tribe and reminder flows.

The one new behaviour worth pinning down is that when nothing was started, `next` fails with "nothing started from X" rather than an NPE. The class-mismatch assertion should also still fire when the wrong screen opens.